Suits that add-ons define through data can give the wearer attributes, but this is unreliable. A suit that declares only attributes, with no tags, probably loses them when its data is loaded before the player joins, so wearing it later has no effect. One unknown attribute id in a suit's list should also not break the suit's other attributes. Both cases should just work for add-on authors.

The existing test in SuitsTest covers a suit with tags and a known armor attribute, worn by a player who already exists when `TestGame.suitData` loads the data. Two cases are untested. In one, a suit's data holds nothing but attributes and is loaded before `Site.player()` creates the player. My guess is that the loading path treats such a suit as empty, or binds attributes only to players present at load time, so they are lost. The fix belongs where suit data is parsed and stored. Attributes should be kept as suit data and resolved when the suit goes on, not tied to whoever is online at load. In the other case, an id like "minecraft:no_such" may make parsing throw or drop the whole list. It should be skipped on its own.

For tests, I extend the existing one with an unknown id next to the armor entry. The wearer should still get the armor and lose it on removal, with the tag and scale checks unchanged. A new test loads an attributes-only suit giving max_health 4, creates the player afterwards, has them wear it, and expects the max-health getter `method_6063` to return 24. The parsing code still needs a check for any other place that assumes tags are present.